TitleCard keeps the poster image URL in a field named subtitle, and GradeGridView fetches and draws card artwork from getSubtitle(). The name hides what the value is, so readers may take it for caption text. The URL should be named for what it is, the card's cover image.

Right now TitleCard stores five strings: id, name, rating, subtitle and badge. The third constructor argument, subtitulo, fills subtitle. In GradeGridView that value goes straight to ImagePreloader.fetchBitmap and isCached as an image URL, both for preloading the next row and for drawing the card with center-crop. So "subtitle" is really the cover URL. I am renaming the field, its getter and the constructor parameter to cover, getCover and capa, and updating the class comment. I am keeping the constructor's argument order as it is, because existing call sites pass positionally and must not change. The same mislabeling shows up in ChannelItem and ChannelGuide, where the fields are really a logo and a fallback logo, so I am renaming those together.

Every caller of getSubtitle on TitleCard has to move to getCover. GradeGridView has four uses. Other callers probably exist and still need a search. Behaviour should not change: the null checks on the URL stay the same, and so does the fallback text when the image is not cached. A test should build a TitleCard and check that getCover returns the third argument, getRating the fourth and getBadge the fifth.